When the global IAM configuration changes in ZooKeeper, the service logs the full new configuration, and the secret key "sk" appears in it in plain text. Secrets should not end up in log files. The log line should still show the rest of the configuration, with the "sk" value replaced by a placeholder. The value the service actually uses must stay the real secret, and other fields such as the access key must still update as before.

Right now, after GlobalIamConfig applies an update, it writes "Now the data of IamConfig is:" followed by jo.toString(). That prints every field, including "sk". The simplest fix would be to overwrite "sk" in jo just before logging. But jo is the parsed config, and I'd rather not risk changing what was applied or anything else that reads it later. So I'll build a separate JSONObject from the raw string v, replace "sk" there with "******", and log that copy. I'll only replace the key if it is present. A config without "sk" then logs as it is, and no fake key gets added. The existing exception handling around parsing still covers this.

The test needs to see the log output. The logger probably writes to stderr in tests, so I'll swap System.err for a buffer and restore it in a finally block. I'll write a config that has ak, an empty policyCacheWhiteList, and "sk":"sk-secret". The log line comes after the values are applied, so I'll wait until the buffer contains "IamConfig is:" rather than waiting on getAk. Then I'll assert that the output contains "sk":"******" and never contains "sk-secret". I'll also check that getAk is "new-ak", the whitelist is empty, and iamHost is still "iam.example", so the masking doesn't interfere with applying the update.